The main pager activity has no page for web measurements, so selecting the web entry in the bottom navigation does not open the web test menu. Users should be able to reach the web measurement menu from the main screen, just as they reach the network tests and history.

MainPagerActivity builds each page from a navigation id through an if/else chain. R.id.page_network maps to TestMenuFragment, R.id.page_history maps to HistoryMenuFragment, and R.id.page_settings has its own branch. No branch handles R.id.page_web, so a web selection falls past the branches for the other pages. I add a branch for page_web that creates WebMenuFragment and import it. I put it beside the other page branches instead of building a separate dispatch table, because the chain is how every other page is resolved.

WebMenuFragment and the page_web id need to exist in the project, probably in the fragments package and the bottom navigation menu. I still need to check that. I also need to check whether the web menu fragment has to plug into the shared measurement handling that BaseMeasurementFragment suggests. A test should confirm that selecting page_web yields a WebMenuFragment and that the other ids still map to their existing fragments.